The hand-written data binding classes, ParentChildBinding2 among them and also ScanQrBinding, ProfileBinding, MoneyTransferBinding and FragmentTopNewWalletBinding, look up their layouts through AppStrings.LayoutIds in com.telnono.lib.binding. They should use the module's generated layout resource ids instead, the way standard Android code does. A layout id that is defined apart from the resources can drift from the real one. Then inflating or binding fragment_parent_child_trans, scan_qr, fragment_profile and the others would fail or bind the wrong view. Each binding should always resolve to its actual layout resource.

Right now ParentChildBinding2 passes AppStrings.LayoutIds.fragment_parent_child_trans to ViewDataBinding.inflateInternal and ViewDataBinding.bind. It does this in inflateWithComponent, inflateAttachedWithComponent and bindViewWithComponent. The casts to ParentChildBinding2 hold only if that id is the layout the data binding mapper links to this class. An id taken from a separate holder class, not from R, can get out of step with the resource table. When that happens, inflation picks the wrong layout, or the cast fails at runtime.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_parent_child_trans everywhere the AppStrings id appears. I'm not adding a new lookup layer, because R.layout is the single source the resource compiler keeps current. The same swap is needed in the sibling binding classes that reference AppStrings.LayoutIds: scan_qr, fragment_profile, fragment_money_transfer, fragment_top_new_wallet and probably others. I'll need to look at whether anything else still uses AppStrings.LayoutIds, and whether that class can go once nothing refers to it. The inflate and bind arguments for root, attachToRoot and the binding component stay the same. Only the layout id changes.

I also have to check one edge case. R must exist in the com.telnono.lib.binding package, meaning the module's namespace matches, and it must include every one of these layouts. If not, compilation breaks. A useful instrumentation test would inflate each binding through its component-taking factory and assert that the returned object has the right type. It would also call the bind variant on a view inflated from the matching layout, so the cast and the id mapping are both pinned down.